The HTTP helper's fetch methods all name their return-value local `obj`, whether it holds a byte array or a string. Both `byteGet` overloads and the parameterized `get` do this. Anyone reading them has to check the type to tell what is being returned. The locals should have names that describe what they hold. Behaviour and signatures should not change.

Three methods in HttpUtil declare a local `obj`, fill it, and return it. The public `byteGet(url, param, context)` builds the query URL with `getUrlParamsUrl`, delegates to the private `byteGet`, logs any exception, and returns the local, which stays null on failure. The private `byteGet` reads the connection's stream into a ByteArrayOutputStream and stores `toByteArray()` in its local. The public `get` mirrors the first method for strings. The generic name carries no meaning, so I'm renaming the byte-array locals to `bytes` and the string local to `result`. I'm doing this on its own, as a readability pass, alongside a similar rename of `map2` to `closeMap` in MessageProcessorQueue.

I'm not restructuring these methods, for example by returning directly from inside the try block. That would change how the null-on-failure path reads, and it mixes a rename with a refactor. Every use of each local has to move together: the declaration, the assignment and the return, including the assignment that sits after the read loop in the private method. It's easy to miss one there. Nothing outside these method bodies refers to these names, so no callers change. Since behaviour is unchanged, existing tests should still pass. No new test is needed beyond confirming that the code compiles and that a failed request still yields null.